When the app starts, the main screen shows only the Browse tab's home. It has no bottom bar, so the For You, Messages, Manage and Profile tabs are unreachable, and a landlord gets the tenant browse page. Launch should open the full main content for the stored user context: tenant screens with working tabs, or the landlord's home.

Today MainActivity's onCreate sets its content to SelmeriaTheme wrapping HomeScreen, with an empty openSearch lambda. The class comment admits the tenant shell and search are not built yet. Nothing reads the stored user context to pick between tenant and landlord, and nothing shows tabs. SelmeriaMainContent now exists to do that work, so the activity should hand off to it rather than assemble screens itself. I'll obtain a SelmeriaViewModel through the viewModels() delegate so it survives configuration changes, and pass it in. The theme and HomeScreen imports go. SelmeriaMainContent probably applies the theme itself, and I should confirm that so the screen does not render unthemed.

Browse's nav host now also forwards tour requests to the tenant sheet navigator taken from a composition local. That navigator is nullable, so outside the shell it is simply skipped. The tests should pin two things. First, launch shows all five tab labels along with "Find a place to rent" and "Search by city". Second, tapping Profile shows "Sign in or create account", hides the browse home, and sets TenantBottomNavViewModel's tab to Profile. Composition may settle asynchronously, so the tests advance the main looper and wait until the expected text appears.